The cash collection screens talk to the server through a requester and callback named after recharge, with methods called processPrimary, processSecondary and processTertiary and a listener field called cashCollectionView that actually holds a presenter. Anyone reading the presenters cannot tell which call fetches the report, which inserts a collection and which loads downline members, and the recharge naming suggests the wrong feature. The cash collection presenters should read clearly, with each request's purpose evident at the call site, and with no change in what is sent or how replies are handled.

Today both cash collection presenters implement RechargeCallback and build a RechargeRequester. loadDownLineMembers and fetchDownLineMembers call processTertiary with an empty body and the key data. The report path sets the requester's cashCollectionView field to the presenter and calls processPrimary, and the insert path calls processSecondary. Inside the requester, processPrimary's parameters are just primary and secondary, even though they are the request and the key data passed to selectCashCollectionReport. The code works, but nothing in the names says what any of it does. The field named cashCollectionView is typed as CashCollectionPresenterImpl, which misleads anyone who expects a view there.

I want a pure rename. The requester becomes CashCollectionRequester and the interface becomes CashCollectionCallback. The three methods become fetchReport, insertCollection and fetchDownLineMembers, the listener field becomes reportPresenter, and the parameters become request and keyData. I could keep the old classes and add wrappers, but that leaves two vocabularies side by side, so I rename outright.

Every user has to move with the rename: this presenter, the other CashCollectionPresenter, and the interface's javadoc, which says which method uses which callback pair. Any remaining reference to the recharge names elsewhere in the project still needs a search. Behaviour must not change. A test should pin that fetchDownLineMembers still sends an empty body. It should also check that fetchReport still routes replies to reportPresenter: SUCCESS with a message goes to handleReportResponse, FAILURE with a message goes to handleAlertResponse, any other case goes to errorAlert with the status text, and a transport failure shows the no-internet message. The fields still start null, so each caller must still assign the right listener before the reply arrives.